Once a Robolectric test ends with an EventBus delivery still waiting on the main thread, later tests in the same run never see events posted from background threads on the main thread. Each test should start with a working bus and no services left over from the last test's app.

Today ShadowHostContext records every intent passed to startService in its static started list, and a @Resetter clears that list. Nothing resets EventBus. Robolectric drops the main looper's messages when a test ends, which Android never does. So a delivery already handed to the main thread is lost. EventBus's mainThreadPoster keeps handlerActive set and waits for it forever, and every later background event is queued and never delivered. I am adding a TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState polls the poster's queue empty and sets handlerActive back to false.

Since the plugin already runs at the start of each test, before its app is made, I am moving the clearing of started there too and dropping the @Resetter. That keeps all host reset in one place at a known point. The class comment should point to the plugin. I still need to check that started is visible from the plugin's package. If defaultInstance is null, there is no bus yet, so the plugin only clears started. Any reflection failure becomes an IllegalStateException, so a renamed EventBus field fails loudly instead of silently. A test should end one test with a main-thread delivery pending, then check that the next test receives an event posted from a background thread. It should also check that the started intents from the earlier test are gone.